When a resource definition in the metadata XML declares a parent, the parent's qualifiers, property definitions and naming rules overwrite the child's own entries that share a name. A child that redefines Size or a qualifier gets the parent's version instead. Qualifiers can also go missing depending on which element came just before them. Own definitions should win over inherited ones, and every qualifier should reach the definition that encloses it.

Two problems sit in ResourceMetadataHandler. In the Qualifier branch of startElement, a qualifier is attached only when preNode matches the enclosing definition's element name. A qualifier that follows another qualifier, or follows a PropertyDefinition inside a ResourceDefinition, probably fails that check and is silently dropped. What matters is which definition is still open, so I'll drop the preNode test and attach to pd if it is set, else resource, else relationship. This relies on pd being cleared when its PropertyDefinition closes, which I still need to confirm in endElement; otherwise resource-level qualifiers would land on the last property.

The second problem is at the end of a ResourceDefinition. Inheritance copies every key of parentResource's qualifiers, property definitions and naming rules into the child with the add methods. Those probably replace entries by key, so the parent wins. I'll skip any key the child already holds, so the child's own entries are kept and only missing ones are inherited. The parent's own maps are never written to. A test should build Base with Size as string and q as "base", and Disk with parent Base that redefines Size as int and q as "disk". It should then check that Disk reports int and "disk" while Base still says "base". Alongside this, MetadataParser should throw ResourceMetaDataException on SAX or IO errors instead of only logging, and the test can cover a broken file too.